A picture-book album listed in the home page's 精选故事 area cannot be used properly from the app. Opening it from that area's "更多" album list does not lead to the picture-book album page with its books. When a book finishes, the "下一本" button on the end page does not open the album's next book either. Today the picture-book job test reaches the album only through a deep link, so neither path is covered. Both should work: the list should open picture-book albums as picture books, and "下一本" should play the next book in the reader. The test should walk this path the way a user does.

Today the picture-book job test skips the path a user takes. It builds a scheme link with target BookAlbumDetail and launches LaunchActivity with it. After consent it waits for the home page to forward to PicBookAlbumDetailActivity. At the end of the book it only checks that one of the two replay views is shown. So two things are never exercised: reaching a picture-book album from the home page's album list, and moving on from the end page to the next book. I think both are broken.

The album list is built from the page area data, and toAlbumInfo copies fields such as itemType, goType and playCount into the AlbumInfo bean. It does not copy the album's type, and BaseAlbumPageAreaData has no field for it. So the list probably cannot tell a picture-book album (type 1) from an ordinary one (type 0) and opens it as a normal audio album. I will add the type to the area data with a default of 0, so that payloads without it stay ordinary albums. Then I will copy it onto the bean in toAlbumInfo, where the list's click handling can already branch on it. I still need to check that branch.

On the end page, PicBookPlayEndFragment calls loadAudioList(goType, albumId, pageSize, pageIndex). From how the presenter is used elsewhere, the last two arguments are probably in the wrong order, so the request for the album's books is malformed and there is no next book to offer. Swapping them back should fix it. Opening the next book also fetches its source through PicBookSourceService. That service names its dynamic header class under com.ralbetec.jalnoren.base.header, but I expect the class to live under com.ralbetec.jalnoren.android.header. I need to confirm the package; a header class that does not resolve would likely make that fetch fail.

I prefer driving the test through the UI over keeping the deep link. The deep link targets the album page directly, so it can never reveal that the list opens picture-book albums the wrong way. The test content server has to list 小兔绘本 as a type 1 album in the 精选故事 area. That changes the album list test's expected names, which gain 小兔绘本 as the fourth entry.

The new flow needs some care:
- It must wait for HomeActivity's recycler view before looking for the "更多" view, and for that view to be shown, since the home page fills in asynchronously.
- On the album list it must wait for the 小兔绘本 text and click its row, not the text view itself.
- On the end page the next button only appears once the book list has loaded, so it needs a bounded wait before the tap.
- The next book, 小兔回家, has two pictures and no lyric, so the reader shows no cover page. The expected page count is 2, not the 0–3 cover-plus-pages sequence of the first book.
- The content server must keep running until the next book has opened, so stopping it moves after that wait.

The test should pin down the full path. "更多" opens AlbumListActivity, and tapping 小兔绘本 opens PicBookAlbumDetailActivity showing 小兔找妈妈 and 小兔回家. The first book turns through pages 0, 1, 2 and 3 with its sound and reaches PicBookPlayEndActivity. There, picbook_play_end_ll_next is shown, and tapping it opens PicBookPlayLrcLandscapeActivity with book_id 5102 and exactly two items in its recycler view.